API-level checks in the popup windows and activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. A reader has to know which Android release each number stands for, and lint or search cannot easily match them to the release they target. The checks should say which release they mean, with no change in behaviour, across KaoShiPopupWindow, TopPopupWindow, NewsDetailActivity and other places that do the same.

Each of the three showAsDropDown overloads in KaoShiPopupWindow opens with a check that SDK_INT is at least 24. On those levels it measures the anchor's global visible rect and computes a height from the display height minus visibleFrame.bottom. That is a workaround for how popups behave from Android 7.0 on, but the literal 24 does not say so. Build.VERSION_CODES.N equals 24, so comparing against it with the same >= reads clearer and keeps the same threshold. I keep each overload's existing style, either the short Build import or the fully qualified android.os.Build. Rewriting those references or pulling the check into a shared helper would only widen the change.

The same fix belongs elsewhere. TopPopupWindow's four-argument showAsDropDown also checks for 24 and maps to N. NewsDetailActivity's onGlobalLayout checks for 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and that maps to JELLY_BEAN. Other magic SDK numbers in the project probably need the same look. Since every constant equals its literal, there is nothing new to test. A build and a quick look at popup placement on a device at API 24 or above should be enough.